The request extensions `s` and `ss` use different callback names in different places: `success`, `error`, `failure`, `timeOut`, `callBack`, `errorCallBack`, `exceptionCallback`, `onComplete`. Reading the presenters, including the parts search one, does not tell you which case a lambda handles. Every call site should use one set of names: `onSuccess`, `onFailure` and `onError`. Each view method must still get the same result it gets today.

In this presenter, four requests (parts list, more parts, part types, flow control) each call `s` on a non-null result. They pass `this.mModel`, `mView`, a `success` lambda and an `error` lambda. Each lambda goes to the matching `mView?.…Success` or `…Fail` method. Only `getPartTypeListFail` receives the argument. Because the calls go through `mView?.`, a result that arrives after the view is gone is dropped. The trouble is naming. Across presenters the same helper is called with `success`/`error`, `success`/`failure`, `callBack`/`errorCallBack`/`exceptionCallback`, and even `onComplete`. That probably reflects parameter names that changed over time, and nobody can tell at a glance which case `error` means.

I am probably renaming the parameters where `s` and `ss` are declared, so every caller has to switch to `onSuccess`, `onFailure` and `onError`. Named arguments mean the compiler flags any call site I miss, so I prefer a rename over adding aliases. In this file, the old `error` lambda becomes `onFailure`, which matches how other presenters map their failure handlers. Nothing is passed as `onError` here, so that case probably falls back to the helper's default, and I still need to confirm it does. A test should check that each view method still receives success and failure exactly as before, and that `getPartTypeListFail` still gets its argument.